Calling the generated screen frames' event dispatch and exception handler through their module methods fails with a wrong-type error. Dispatching Click for a component on Screen1 or SMS, or passing a RuntimeException to process-exception, is rejected even with valid arguments. Both calls should succeed: dispatch should report that the event was handled, and process-exception should return no values. Tests should cover both screens.

The match methods in Screen1$frame and SMS$frame check argument types before apply runs, and those checks disagree with what apply actually casts to. For Screen1's selector 15 (dispatchEvent), match4 demands a Screen1, then a Component, then a String in the fourth slot. apply4 casts to Component, String, String and Object[]. So a correct call, with the screen as the component, "HELP" as the name, "Click" and an argument array, fails at argument 2 with -786430. Selector 14 (process-exception) only accepts a Screen1, but apply1 passes the exception uncast. SMS$frame has the same mismatch on selectors 12 and 13. Its match1 check also rejects anything that is not an SMS.

I could change apply to fit the checks, but apply is the real contract and dispatch callers pass a component, names and args. So I'll fix the checks instead. Selectors 14 and 12 accept any object. The four-argument checks test Component, String, String and Object[], and keep the position-based codes from -786431 to -786428. The tests go in ScreensTest and call applyN on both frames. They assert Boolean.TRUE from dispatchEvent with frame.$main, a component name, "Click" and NONE, which is probably the empty argument array. They assert Values.empty from process-exception given a RuntimeException.